On the coupon screen, two things go wrong. When the network is unavailable, the load-more button can stay stuck showing its loading text. And switching between the red-packet and coupon tabs lets a late response from the other tab's list overwrite what is displayed. The button should return to "加载更多" when the network is down, and each tab should show only its own data.

Right now, when the network check fails, the code stops the list's load-more and refresh, clears isRefreshing, and shows a toast. It never resets loadMoreButton's text. If the user tapped load more, the button probably still shows whatever in-progress label it got elsewhere. I'll set it back to "加载更多" in that branch. The same gap exists in the record screens, ZRBRecordActivity and ZRBV5RecordActivity, so they get the identical reset.

In onData, any response matching redListRequest or couponListRequest is applied, whichever tab is current. A slow red-packet reply arriving after the user moves to the coupon tab would set pageCount and the list contents for the wrong tab. I'll accept each response only when currentTab matches its tab, rather than cancelling requests on tab switch, which is more invasive. One consequence needs a look: a dropped response may leave refresh or load-more state pending for the hidden tab. A test should switch tabs mid-request and confirm the visible list comes only from the active tab's response.